On the investment organ resources screen, tapping the list's header row, the item at position 0, should do nothing. This should hold on the organ tab and on the investor-person tab. Today that tap probably opens a detail screen or misbehaves. Only real rows should open anything.

The item click handler on the list in ResInvestOrganAct probably treats the clicked position as an index into the loaded data. It probably does not account for the header the list carries at position 0. A tap on the header then maps to a data row or falls outside the data. The same handler likely serves both the organ tab and the person tab, so both need checking. I would rather guard in the listener than rely on the header being non-clickable. The guard would skip any position that does not correspond to a data row after the header offset. It should also cover a click that arrives with a null view.

The test opens the screen and waits for the organ rows 天使汇 and 启明资本. It clicks position 0, then switches tabs through investPersonTxt and waits for the person row 周九. It clicks position 0 again. It then asserts that no activity was started. Both clicks come before the single getNextStartedActivity check, so a stray launch from either tab makes it non-null and fails the test.